Across the codebase, code that returns or uses the unit value refers to it through an unclear alias, `yb2.a`. That makes the code hard to read and ties it to an opaque name. Every such use should refer directly to Kotlin's standard `Unit` value, with no change in behavior.

In PermissionRequestTask, `invoke` has two branches. One sends a chat message through `TeacherScreens.sendChatMessage`. The default branch works the permission launcher and bumps a `Counter`. Both branches end by returning `yb2.a`, which is only ever used as the unit value. The same alias shows up in many other classes. Some return it directly, others store it in a local `unit` first, and in places it is passed as a key or map value. Examples are `hm0.g(..., yb2.a)` and `EngineRegistry.destroyed.put`.

I'm replacing each use with `kotlin.Unit.INSTANCE`, fully qualified, so no import changes are needed. Locals typed as `yb2` become `kotlin.Unit`. This only holds if `yb2.a` really is the same singleton everywhere. For that reason I still need to confirm that nothing compares it by identity against some other object, and that nothing else depends on `yb2`, before I drop it. A test should pin down that both branches of `invoke` still return the unit value and that the counter increment is unchanged.